The file writer code is hard to read and maintain. Rejections pass bare numbers such as 8 and 2, so a reader cannot tell which error each one means without looking elsewhere, and the factory class does the same with 1 and 8. Firing the write lifecycle events goes through oddly named static helper methods instead of plain calls. I want the writer, and the matching rejections in the factory, cleaned up so the error kinds and events read clearly. JavaScript callers must see exactly the same error codes, the same events and the same order.

Today FileWriter registers a "write" method through a lambda that calls writeFile on a captured final local called writer, which just aliases this. writeFile parses "text" and "fileName" and rejects with 8 when parsing fails or the text is empty. It rejects with 2 when an existing file is not a writable regular file, or when the file cannot be created. Otherwise it starts a WriteThread. That thread fires onWriteStart (TRUE), writes and flushes the content, fires onWrite (FALSE) and resolves. On an IOException it fires onWriteError (TRUE) and rejects with 2. Either way it ends by firing onWriteEnd (FALSE). Each of those four events goes through its own static access$000…access$300 helper, whose names are unclear and hide which event is sent.

The aim is readability, not a change in behaviour. I'll replace the bare numbers with named constants on FileSystemBaseError: SYNTAX_ERR for 8, SECURITY_ERR for 2, and NOT_FOUND_ERR for the 1 in FileSystemFactory. The names are already suggested by how each branch is used: a malformed argument gives the syntax error, a permission or creation failure gives the security error. Before I depend on them, I need to check that these constants carry exactly 8, 2 and 1. A mismatch would quietly change what JavaScript callers receive.

For the events, I'll call this.writer.fireEventWithData directly inside WriteThread.run, keeping each event name and Boolean flag as they are now. Then the four static helpers can go. WriteThread is a static nested class of FileWriter, so it can reach fireEventWithData on its writer reference just as the static helpers in FileWriter do. I'll still compile to be sure. The lambda can call writeFile directly, since the implicit this is the same object, so the writer alias goes too. I could have kept the helpers and only renamed them, but a one-line wrapper per event adds nothing over the direct call.

Nothing about control flow changes. The try-with-resources block, the order of events (start, then write or error, then end) and the point where the transaction resolves all stay the same. onWriteEnd still fires after both success and failure. I'll apply the same constant substitution in FileSystemFactory: the two "external storage not available" paths and the malformed "type" argument path. That way the numeric codes are named the same way in both classes. Other callers of rejectTransactionWithResult that pass literals probably deserve a look later.

A test should pin down three things. Each failure path (bad JSON, empty text, unwritable file, failed creation, IOException during the write) rejects with the same numeric code as before. The events fire in the order onWriteStart, onWrite or onWriteError, then onWriteEnd, with the same Boolean data. And a successful write resolves the transaction and leaves the file holding the given text.